When adding a product to the cart from the horizontal product list fails because there is no connection, the server cannot be reached, or the server sends back an empty reply, the product still shows as in the cart even though nothing was added. It should go back to not being in the cart, so the screen matches what the server actually holds.

In the add-to-cart response handling, a success status does the full flow: analytics, DB write, cart recount for SUPPLIER_ID, badge update, message and the "verticalview" broadcast. Any other status already calls setInCart(false) on mStoreProduct and shows the server message. The isNetError and isOtherError branches only show a Snackbar, and a null response or null status does nothing. So on those paths the product keeps whatever in-cart flag it was given, probably set optimistically before the request went out. That is the mismatch to fix.

I will call mStoreProduct.setInCart(false) in both error branches and add an else to the response check so a null response or null status also clears the flag. The messages stay as they are, and the null case still shows nothing. I will leave exceptions as log-only. A throw after the flag was set would still leave it set, but that is a separate question. I will also rewrite the comment above the block to describe the new outcomes. I still need to check that the list row redraws after the flag changes. A test should cover each failure path: net error, other error, null response and null status. Each should end with the product not in the cart, while a success status leaves it in.